The area-setting alarm screen keeps its view model private, so other code in the same module cannot reach it. This module's screens are being moved onto a shared click-handling helper and updated accessor styles. This screen needs to fit that work without changing what it does.

DeviceAlarmAreaSettingActivity holds its DeviceAlarmAreaSettingViewModel in a private property delegated to viewModel(). Other code in the module probably needs to read or drive that view model directly, such as a helper or a view split out of the activity. Making it internal opens it to the module and keeps it out of the public surface. Making it public would expose more than needed. Passing the view model into each caller as a parameter would mean rewiring call sites I would rather leave alone. The delegate stays lazy and is created the same way, so the lifecycle does not change.

I also import setClickEvent from com.taltalia.common.base, matching the sibling alarm and network activities, so click wiring here can use the shared helper. I still need to confirm that it resolves from this file. Any Java caller would see a name-mangled getter for an internal property, so I should check that nothing in Java touches viewModel. A test only needs to pin down that the screen still builds and behaves as before.